In a group chat, when the group owner recalls a member's text message, the recall hint in the chat still reads "…撤回了一条消息". It does not say whose message was recalled, and it is worded differently from the message tab's preview. Group recall hints should match that preview, for example naming the member whose message the owner recalled.

RecallMessageWidget always builds its hint as "${who}撤回了一条消息". In a group, that loses the fact that an owner may recall someone else's message. The message tab already words this case through the bean's lastMessageShowContent, so for group messages I show that text directly instead of assembling a second wording here. One-to-one chats keep the existing phrasing, and the re-edit action and background handling stay as they are. Reusing lastMessageShowContent keeps the two surfaces consistent. Duplicating the logic in the widget would let them drift apart.

That preview probably depends on who revoked the message. On the sender's side, ChatGroupViewModel passes an empty V2TIMUserFullInfo to onMessageRecall, because the sender hears no revoke event of its own. It should pass the message's revokerInfo when present, falling back to an empty info otherwise. A test should have a peer send a group text, have the owner recall it, render the widget with the recalled message, and check for "你撤回了一条成员{name}消息".